The order history screen still imports `CartViewModel` and `OrderHistory` from their old packages. Both classes have moved into the shared library packages. The file no longer builds against the new layout, and it needs to point at the relocated classes the same way the rest of the order code now does.

This file uses `OrderHistoryAdapter`, `OrderHistoryItem`, `ApproveOrdersCoroutine` and `OrderListActivity`. It still pulls `CartViewModel` from `app.viewmodels` and `OrderHistory` from `eu.galdarex.bgrouplibrary.data.order`. The surrounding code has moved on. `OrderHistoryItem`, the repository and the order list classes already take `OrderHistory` from `com.calvitro.mobile.lib.commerce.data.order`. The cart fragment and the Kotlin activity take `CartViewModel` from `eu.galdarex.bgrouplibrary.viewmodels.order.cart`. If this file keeps the old imports, it either fails to resolve or hands the adapter an `OrderHistory` type that `OrderHistoryItem` no longer accepts.

I'll only retarget the two imports. Keeping a re-exported alias in the old package is the alternative, but the other files were updated directly, so I'll follow them. The other imports here, such as `app.viewmodels.ApproveOrdersCoroutine` and `OrderListActivity`, stay as they are. Whether the other leftover imports still resolve needs a separate look. A successful build and a history list that still loads and approves orders would confirm the move.